On the time-correction screen, dragging a finger across 12 on the dial moves the watch hand the wrong way. Going clockwise from just before 12 to just after it, the hand should keep stepping forward, and going back across 12 it should step backward. At the moment the step that crosses 12 is misread, so the hand jumps backward or ends up off by one when the user passes the top of the dial. Users correct the time by sweeping around the dial, so crossing 12 is common and has to work in both directions.

In CircleCorrectView the touch handler reports a step only when more than 50 ms of wall-clock time have passed since the last sample and the progress value has changed. It then checks a wrap-around condition, `progress >= 57 && progress <= 1`. No value can be both at least 57 and at most 1, so that branch never runs. Crossing 12 turns progress from 59 into 0, a difference of -59. That difference then probably goes through the ordinary path, whose sign points counterclockwise, the opposite of where the finger went.

I will change the condition to treat any jump bigger than half the ring, `Math.abs(progress - lastPointerPosition) > max / 2`, as a wrap. Inside it, a negative difference already calls `onProgressChange(true)`, which is right for 59→0, and a positive one is right for 0→59. Using half of `max` instead of fixed tick numbers like 57 avoids the same mistake, and it keeps working if the dial's resolution changes. Real single steps are small, so they should never cross that threshold.

The test, which I am labelling F6, has to pin down both directions. It sweeps ticks 58, 59, 0, 1 and expects `watch.hands[0]` to reach 3, then sweeps 1, 0, 59, 58 and expects it back at 0. The drag helper places each touch at the middle of a tick on the ring. It uses the dial's half-size minus half the `ring_dot` height as the radius and measures the angle clockwise from 12. It gives the events 100 ms of event time between them and idles the main looper. Because the view throttles on the real clock, the helper also sleeps 60 ms between samples, or the steps would be dropped.